The home screen builds its own TestViewModel with a plain constructor the first time its view is created. That instance is not the one the test screen and other screens use. The home screen's favorites and mistakes lists are therefore fed by a separate model that the framework neither scopes nor keeps across configuration changes. The home screen should use the same activity-wide TestViewModel that the test screen shares.

Right now onViewCreated checks whether the private viewModel field is null. If it is, it constructs a TestViewModel directly from the application context, then observes testList to refill listFavorite, and observes the mistakes data the same way. That instance belongs to the fragment object alone. The activity's ViewModelStore never sees it, so it is probably a second copy next to the one other screens hold. It also does not survive the fragment being recreated. TestFragment already obtains its model via createViewModelLazy. That call uses OwnerProducer, FactoryProducer and ExtrasProducer, and these resolve to the activity's store, default factory and default creation extras. Reusing that same path here means every screen reads the same instance.

I make viewModel a public final ViewModelLazy built exactly as in TestFragment, passing these as producers. In onViewCreated I take getValue() into a local and keep the existing observers unchanged. The Application import is no longer needed, and I bring in FragmentViewModelLazyKt, ViewModelLazy and Reflection. getValue() calls requireActivity(), so it must only run once the fragment is attached, and onViewCreated meets that. A test should check that HomeFragment and TestFragment hosted in the same activity get the identical TestViewModel instance. It should also check that the home lists still refill when the tables change.